Two bugs in the collage editor. Switching on the feather effect leaves any shadow or overlap already drawn on the picture, even though those toggles now show as off. Also, releasing the filter strength slider before any filter has been chosen crashes the screen. Feather should clear shadow and overlap on the picture, and an early slider release should do nothing.

When feather gets enabled in SnapActivity, I set featherEnabled true and shadowEnabled and overlapEnabled false, then call pictureView.setFeatherBitmap(true). Only the flags change, so pictureView keeps rendering whatever shadow or overlap was applied before. I'll reset the view at the same point with setShadow(0) and setOverlapping(false), before turning feather on. That keeps the rendered state consistent with the flags without touching how shadow or overlap get toggled elsewhere. The same block exists in SnapLibFaceActivity and SquareActivity, so they need the identical reset.

In onStopTrackingTouch2 I dereference gpuFilterRes to compare against NOFILTER, but it is probably null until the user picks a filter, so an early slider release throws. Adding a null check to the existing early return treats "no filter yet" the same as NOFILTER. SnapLibFaceActivity's onSeekStopped needs the same guard. Tests should release the slider with no filter selected and expect no crash. They should also enable feather after shadow or overlap and expect both to be cleared.